The entity code is hard to read and review. Visibility is set and compared with bare 0 and 1 instead of named values. Casts that do nothing are left in. Parameter and loop names like o1, f2, string and entity2 say nothing about their role. Clean this up without changing behaviour.

In this file, the press handler's loop variable is named entity2. It sits next to the handler's own entity parameter, so it is easy to confuse the two. Renaming it to other makes clear that it is any entity peeked from the stage. The loop still casts to Entity because peekAllEntities yields Object, so that cast stays. Separately, the result of RandomUtil.pickFromList(filtered) is cast to T. That cast is probably redundant because the method is generic. I need to confirm its signature infers T from the List<T>, otherwise dropping the cast breaks compilation.

The same cleanup spans other files. Literal visibility 0 and 1 become Entity.VISIBLE and Entity.INVISIBLE, which assumes those constants equal 0 and 1. Needless casts go, one-shot locals are inlined, and names like o1/o2 and string are renamed. Nothing should change at runtime, so the existing tests passing and a clean compile are the real check. A test only needs to pin that pressing still detects hits on any entity.